The email sign-up click handler no longer compiles, because it still uses old accessor names. The email page layout, the authorization form's username field, the view flipper and the nav-bar controller's navigation member have all been renamed elsewhere. Update the handler so the build passes again and the flow behaves as before: the email is prefilled from the username, the Done action is wired up, the pages slide, and the fallback goes to the main screen.

Right now EmailFieldClickListener reaches into the screens binding through emailPage.emailInput and flipper. It reads the typed username from fragment.authorizationForm.usernameInput, and in the else branch it calls navigator.showMainScreen on the NavBarController. The other layouts and the controller now expose different names. The email input layout is reached as footerBinding.inputLayout, the username field is authorizationUserName, the flipper is viewFlipper, and the controller member is navigation. I only need to point each access at its new name. The logic stays exactly as it is, so I'm not restructuring anything or adding compatibility aliases. Aliases would just keep stale names alive.

Apart from the renames, the behavior should be unchanged. The email editText is still null-checked, and the username text is copied with a safe call. IME_ACTION_DONE and EmailInputActionListener are still attached to the same input layout. The slide animations are still set before showNext. I should check that footerBinding.inputLayout really is the email field and not some other input in that footer, and that navigation.showMainScreen takes the same RouterFragment argument. A test should cover three things. Clicking the email option should prefill the email field with the typed username. The flipper should advance one page. The non-matching owner should route to the main screen.